The click-pinging threads are hard to read and maintain. The names give no hint of meaning: c.j, c.access$4000, and the click's fields b through f. Each thread also builds log messages that are never emitted. I want the code to read clearly, with the same pinging behaviour.

Right now c$2 builds a click from the url, the params, the redirect flag and c.j.a + 1. It then builds a StringBuilder message tagged with c.a_3 and passes the click to c.access$4000. On an exception it builds another message that nothing ever uses, then reports the error to the core reporter. Those StringBuilders are dead work, because nothing logs or returns them. The names also hide what the code does: access$4000 pings, and j holds configuration.

I'm renaming j to config, access$4000 to ping, and the click's fields to url, params, followRedirects, inWebView and attempts. I'm dropping the dead builders and the a_3 tag. c$1 and c$3 change the same way. Their catch blocks stay empty apart from a comment, and c$2 keeps its call to the reporter. Any other uses of the old names in the rest of the project still need a check. A test should pin down that the attempt count stays config.a + 1, that params still reach the query string, and that c$2 still reports failures.